In the choice-question list, recycled rows show stale content. An unselected marker can keep the number from an earlier row, and an option without an image can show another option's picture. With "select" scoring, an option that has no custom attributes can also crash the list. Each row should show only its own state.

This adapter reuses holders. In the marker branch, the selected case sets a numbered background and text (position + 1). The other case only resets the background to the white bordered dot, so a recycled view keeps whatever number it had. The image branch works the same way. When the option's custom_attr has an image source, Glide loads it into mSrc_img. When it does not, nothing clears the view, so the previous row's picture stays. The fix for both is to reset every field on every path: give the marker empty text in the unselected case, and load a null source through Glide so it clears the image and cancels any pending request for that view. Clearing through Glide, not setting the drawable by hand, keeps an older request from landing on the view later.

The score path for "select" calls option_list.getCustom_attr().getScore() without checking for null. The code comment claims both paths need a non-null custom_attr, but that is not guaranteed. I add a null check and leave scoreStr empty, and I change the comment to say only the second path relies on a non-null custom_attr. A test should scroll a long list of mixed selected and unselected options, some with images and some without, and check that no number or image carries over. It should also check that "select" mode with a null option custom_attr renders and does not crash.